The feed post view holder talks to the event bus and reads a post's creation time through opaque names: a class called `c` with methods `b()`/`b(...)`, and a field `a_4`. Nobody can tell what these calls do. The holder should use the readable event bus and date-time library calls, with the same behaviour, in step with the rest of the app.

Today `postForcePlayEvent` sends a `forcePlayVideo` `EventMessage` through `c.b().b(...)`. The unpinned branch of the time label passes `postBean.getCreatedAt().a_4` to `AppHelper.formatTimeAgoStyled`. Judging by where they are used, `c` is probably the greenrobot EventBus, `b()` its default instance and `b(...)` its post. `getCreatedAt()` probably returns a Joda `DateTime`, so `a_4` would be its epoch milliseconds. I could wrap these in local helpers with better names. That would still leave the unclear types behind. Other classes, such as `SubscribeActivity`, `UserPrefs`, `AppUtils` and `TutorialActivity`, move to the same library calls, so this holder should match them.

The change is meant to leave behaviour alone. The pinned case still shows `PinnedPostTimestamp`. The unpinned case still formats against `System.currentTimeMillis()` with the flag `false`. The import of `t.b.a.c` has to go so nothing still depends on it. Tests should pin two things. Subscribers of `EventMessage` must still get the `forcePlayVideo` type. The time-ago text for an unpinned post must match the creation time it had before.